The address book and the new/edit address form are defined as routes, but the account section's nav graph never registers them. Choosing the address book from the account menu, or opening an address to edit, has no screen to land on. Both screens should open from the account area and support back, adding and editing addresses. The list should refresh after the form saves.

In partDestinations the graph registers routes such as ThreeDSHandlerRoute and the loyalty screens, but there is no entry for AddressBookRoute or NewAddressRoute. Any AccountRouteAction or AppNavActions call that navigates to them therefore has no destination. I want two composable entries that follow the existing pattern of passing numbered action callbacks. The address book gets back (AccountRouteAction 16), new address (17), and an edit callback. The edit callback filters for OnEditAddressClicked and calls AppNavActions 15 with the addressId. The form gets back (18) and saved (19).

The refresh signal should come from the entry's savedStateHandle under "ADDRESS_SAVED_SUCCESS_KEY". I read it as a nullable Boolean and hand it to addressBookRoute. Action 19 probably sets that key on the previous entry, which still needs a check. I considered a shared view model or a repository flow for the refresh, but the existing action set already does this handshake, so I am not adding a second mechanism.

NewAddressViewModel needs the entry's own SavedStateHandle passed through parametersOf, so it reads addressId from the route arguments. With no id, it means a new address. Its Koin definition must accept that parameter.

A Robolectric test should build the view model with an addressId taken from the demo customer. It should check that the form fills in city, postal code and region from the backend, that editing the street updates the form, and that tapping the city opens the city list.